The response-listener callback is named `onResult2`, which says nothing about what it does and implies an `onResult` that does not exist. Maintainers want the callback method on `ResponseListener` to be called `onResult`, consistently across every implementer, so the HTTP response handling reads clearly.

`ResponseListener` declares one method, `onResult2(String response, String requestTag)`, and every class that handles HTTP responses overrides it. Implementers tell requests apart by the tag. `BaoMingZheDetailActivity`, for example, only handles "baoMingZheDetailHttp", and on code "1" it replaces the IM id and mobile that came from extras. The "2" suffix has no meaning. It also leaks into comments, such as the note near `checkFriends` that the callback may see the value set by `onResult2`.

Renaming the interface method breaks compilation everywhere, so every override has to change with it. That covers activities, fragments, dialogs, helpers like `TipHelper` and `UpdateChecker`, and the anonymous listener in `NearbyServer`. I also fix comments that name the old method. Adding a default bridge method would leave two names in use, so a clean rename is better. Behaviour should not change at all. Existing tests such as `SchoolTest` only need their overrides renamed, and they should still see the same response for each tag. Any call sites that invoke the listener still need a look, because they must switch to the new name too.